In ChatActivity, the fragment-swapping helper calls FragmentTransaction methods under unclear single-letter names (t, h, j). Nobody can tell what the navigation does without memorizing that mapping. It should read in the standard fragment API terms, with the same behaviour, so the code can be reviewed and maintained.

Right now replaceFragment begins a transaction on supportFragmentManager. It calls t(R.id.fl_activity_chat, fragment, tagName). When isAddToBackStack is true, it chains h(tagName) and then j(). Otherwise it calls j() straight after t. From the arguments and the chaining, t is a container replace with a tag, h adds to the back stack under a name, and j commits. The code works, but nothing in it says so.

I'll write these as replace, addToBackStack and commit, keeping both branches and their arguments as they are. I'll keep plain commit and not switch to commitAllowingStateLoss or commitNow, because that would change the behaviour and this is meant as a rename only. PairingActivity is getting the same treatment (popBackStack, dismissAllowingStateLoss, show), so the two stay consistent. Other callers still need a look. A test should check that the back-stack path adds one entry with tagName, that the other path adds none, and that the fragment lands in fl_activity_chat under that tag.